The message center screen in the personal center module cannot be opened by route path from other modules, so callers have to hold a direct class reference to reach it. The same applies to the push message list, account and security, settings and history/favorite edit screens. Each should be reachable by a stable path, for example "/personal/MailGroupActivity" for the message page. This file also still calls the old event bus and resource string helpers, and those calls need to move to their current forms so the module builds. Read-state syncing and the displayed titles must behave exactly as before.

Today MailGroupActivity is a plain BaseActivity with the @NBSInstrumented annotation and nothing that registers it with a router. Any module that wants to open the message page has to depend on the class directly. Its read-state syncing runs through registerReadObserver: it subscribes to the "message_read" channel through LiveDataBus.get().with(...) and calls updateUnreadByType(type) when a value arrives. Titles come from ResUtils.getString(...), both for the fixed group rows (types "1", "2", "4" and "3") and for the content-type labels that getContentTypeText picks from codes "204" and "206" through "210".

I want the message page to be routable, so I'm adding ARouter's @Route annotation with the path "/personal/MailGroupActivity". I'm doing it the same way across the sibling screens: PushMsgListActivity, AccountSafetyActivity, SettingActivity and HistoryFavoriteEditActivity all get their own "/personal/..." paths. Keeping the existing @NBSInstrumented annotation and stacking @Route on top is less work than swapping the base class or building a hand-written navigation table. ARouter's annotation processor generates the mapping, and callers only need to know the string.

The helper calls also need to change. The event bus is now reached through LiveDataBus.getInstance().getLiveData(key, type) instead of get().with(...). The string lookups go through ResUtils.getString5 and the color lookups through getColor2, which are probably the helpers' current entry points. Every sibling screen makes the same swap, including PushMsgListActivity, which posts to "message_read". That matters here, because the channel name and the String payload type have to match exactly on both sides. If they don't, this page stops updating its unread badges when a push message is read. I'm keeping "message_read" and String.class exactly as they are.

There are a few edge cases. The route path must be unique across the app, or ARouter fails or silently picks one target, so I still need to check that no other module uses "/personal/MailGroupActivity". The module has to have the ARouter annotation processor and a module-name argument configured, otherwise the annotation compiles but registers nothing. I still need to confirm that in the build file. Also, getContentTypeText falls back to mailDetail.getTitle() for unknown codes, and that fallback must stay untouched.

For tests, I'd check that navigating to "/personal/MailGroupActivity" through ARouter opens this activity. I'd also check that posting a type string on "message_read" from the push list still reaches updateUnreadByType. Finally, I'd check that the four group rows and the six content-type labels resolve to the same resource strings they showed before.